The first time the share menu (ll_menu) opens from a list item's share button, it appears in the wrong place and can reach past the right edge of the screen. It should be right-aligned and fully on screen from the very first tap, not only after it has been shown once.

When a list item's share button is tapped, the menu's left position is set to AppConstants.screenWidth minus ll_menu.getWidth(). The menu starts out gone, so until it has been laid out once, getWidth() returns 0. The left edge then comes out as the full screen width, which puts the menu at or past the right edge. After the first show the width is real, which is why only the first tap looks wrong. The vertical offset is not the problem and stays as it is, posY minus getToolbarHeight() plus 48.

I could post the positioning until after layout, or show the menu and fix its place in a layout listener. Either way it would flicker or need extra callbacks. It is simpler to measure the menu directly with View.MeasureSpec.UNSPECIFIED in both directions, read getMeasuredWidth(), and keep the calculation otherwise synchronous. Unspecified measuring gives the menu's natural width. That should be right for a wrap-content menu, but if its layout stretches to fill or uses weights, the measured width may differ from the laid-out width, so that layout still needs a look.

A test should tap the share button on the first row, let layout settle, and then check three things: the menu's width is greater than zero, its x plus its width does not go past screenWidth, and its x is less than screenWidth. It should also still check that the download action works afterwards.